The appointments screen's view interface still uses generic method names for what it displays: options, steps and category items. The screen actually shows platform doctors, favorite doctors and subjects, so the presenter's calls do not describe the content. The view contract should be renamed to match the domain, with the presenter calling the new names and nothing behaving differently.

MainPresenter2 drives an AppointmentsView. In showSectionState it passes garvavoSectionState.getOptions() to showOptions and getSteps() to showSteps. In two other places it passes a list, the taxonomy sections and selectedLocation to showCategoryItems. The first is showLocationItems, which uses taxonomyList.getSections(). The second is the config-loading path, which runs when selectedLocation is null after selectDefaultLocation and passes garvavoConfig's questions and sections. The view methods are being renamed to showPlatformDoctors, showFavoriteDoctors and showSubjects. Every call site in this presenter has to follow, or it will not compile.

I keep the arguments exactly as they are. Options still go to the platform-doctors method, steps to the favorite-doctors method, and the three-argument subjects call keeps the same order. This is a pure rename, so the getters on GarvavoSectionState and the config stay put. Renaming those too would spread the change into data classes with no need. Outside this file, the AppointmentsView interface, its implementing fragment or activity, and any generated view-state class probably need the same renames, and other presenters that use the old names still need a look. A test should check that showSectionState sends options and steps to the right new methods, and that showSubjects gets the list, the sections and the selected location unchanged.